HiltMainActivity, the Hilt base class for MainActivity, extends and imports types with opaque names (o_2, r1_2) instead of the real androidx types. The names are unclear and break readability and type checks. It should plainly build on the standard activity base and return the standard view model factory type.

Right now HiltMainActivity extends o_2 from androidx.activity and overrides getDefaultViewModelProviderFactory with a return type of r1_2 from androidx.lifecycle. It is unclear what those names refer to. Since the override delegates to super and passes the result to DefaultViewModelFactories.getActivityFactory, they probably correspond to ComponentActivity and ViewModelProvider.Factory. I'll swap in those real types: the superclass becomes ComponentActivity, and the factory method returns ViewModelProvider.Factory. That matches what DefaultViewModelFactories expects. The method stays final, so MainActivity can't replace the Hilt factory.

The body of the factory method and the savedStateHandleHolder field stay as they are. I still need to check other files for references to o_2 or r1_2, and check that MainActivity's own overrides work against ComponentActivity's API. A compile plus a smoke test should confirm two things: MainActivity gets injected, and a Hilt view model resolves through the activity factory.